In the tag list screen's drag adapter callbacks, local names are unhelpful. A TextView is called `et`, which reads like an EditText, and the getter stores the tag in a throwaway `o` before returning it. Readers should be able to follow the bind and read-back steps without decoding names, and behaviour must stay the same.

Right now the bind callback in CustomerTagList2Activity stores the DragTagItem on the item view with setTag. It looks up R.id.tv_text as a TextView and sets its text to t.label. The variable is named `et`, which suggests an EditText and misleads anyone reading the cast. The reverse callback casts itemView.getTag() into a local `o` and immediately returns it, which adds a line and a meaningless name. I'll rename `et` to `tvText`, matching the view id, and return the cast expression directly.

This is purely cosmetic. The same view is found, the same label is set, and the same object comes back. The close-icon visibility logic and the comment about the item at index 1 stay untouched. The short method names like `a` are unclear, but they probably belong to the adapter interface, so I'm leaving them alone. The same kind of renaming is going into other screens. No new test is needed beyond confirming that the tags still render and round-trip through getTag after a drag.